The chat socket service has compiler warnings and awkward code. It force-unwraps the HTTP client and the web socket even though neither can be null. It also names the parsed incoming frame with a backtick-escaped keyword, which is hard to read. Clean this up so the code is clearer and builds without warnings. How the socket opens, closes and parses messages must not change.

Right now `onDestroy` calls `client!!.dispatcher.executorService.shutdown()` and the connect path calls `client!!.newWebSocket(...)`. `cancelSocket` calls `webSocket!!.cancel()` inside an `::webSocket.isInitialized` guard. That reflective check only works on a `lateinit` property, so `webSocket` is a non-null type and the `!!` does nothing except raise a warning. The `!!` on `client` is probably the same case: it looks like a non-null property, so its unwraps are also redundant. I still need to confirm how `client` is declared before dropping them. In the listener, the parsed frame is held in a local called `` `object` ``. That works, but it is noisy and reads like a keyword.

The fix is to remove the `!!` operators and rename the local to `json`. I keep the `isInitialized` guard, because it is what stops `cancelSocket` from throwing if the service is destroyed before any socket is opened. Making `webSocket` nullable would be a bigger change for no gain here. The parsing stays the same: `getString` on each key, and a frame with any key missing is dropped and logged. No other file should need to change. A test should check that a complete frame still builds a `ChatMessage` with the same fields, including `leadId` as a string. It should also check that destroying the service before connecting does not throw.